The public provider fields on the app's Dagger component carry names that don't match what they provide. `accountStore` hands out an AuthManager, `cacheManager` an ErrorAction, `settingsStore` a CacheStorage and `networkManager` an AuthHeaderInterceptor. Worse, `streamRepository` holds a StoreRepository while `pollRepository` holds the StreamRepository. Anyone reading the wiring, or reaching into the graph from tests and the start-up helper, has to keep translating. That has already made the rewiring notes confusing.

The fields should be named after their types, for example `graph().authManager` and `graph().errorAction`. The object graph and who receives what must stay exactly as they are.

Today the component declares a block of public `Provider` fields whose names describe something other than their contents. `accountStore` is a `Provider<AuthManager>`, `cacheManager` is a `Provider<ErrorAction>`, `settingsStore` is a `Provider<CacheStorage>`, and `networkManager` is a `Provider<AuthHeaderInterceptor>`. `streamRepository` is a `Provider<StoreRepository>` and `pollRepository` is a `Provider<StreamRepository>`. The initialization code and the inject methods all speak in these names. The comments about build order talk about "accountStore must be assigned first" and "networkManager feeds okHttpClient". The TasksPollDetail note even has to explain that a CacheStorage called settingsStore goes to `injectPollRepository`. Every reader pays a translation cost, and the mismatch invites wiring the wrong provider into a setter.

I want each field named after its type: `cacheStorage`, `authManager`, `errorAction`, `authHeaderInterceptor`, `storeRepository` and `streamRepository`. I considered leaving the fields alone and adding clearly named accessor methods. That leaves two vocabularies in the same file, and the fields are public and already used directly from outside as `graph().accountStore.get()`. I also considered renaming the types to fit the fields, but the types are the real domain names that the factories and the rest of the app use. Renaming the fields is the smallest honest fix.

The tricky case is `streamRepository`. The name survives but moves from the StoreRepository provider to the StreamRepository provider. I have to rename the old `streamRepository` to `storeRepository` first, and only then rename `pollRepository` to `streamRepository`. Otherwise I collapse the two or swap them. In the inject methods, the setter receiving the store provider stays the same and so does the one receiving the stream provider. That covers `setRepository`/`setDataSource` in both activity injectors, `setMediaStore`/`setRepository` in the component injector, `setPreferences` in the dialog fragment, `setMediaStore` in the notification fragment and `injectRouter` in TasksPollDetail. Any outside code that still says `streamRepository` will now get a different type. Where the type is used concretely the compiler should catch it, but anything that only calls `get()` generically deserves a manual look.

Nothing about construction should move. The DoubleCheck wrapping stays as it is, including the deliberate lack of caching on `sharedPreferences` and `compositeDisposable`. The assignment order stays, with the AuthManager provider built before the ErrorAction provider that depends on it. Factory argument order is unchanged as well. I'll update the comments so they use the new names and still state the same facts. The TasksPollDetail setter names `injectPollRepository` and `injectDetailRepository` live outside this file, so I'm leaving them and keeping the note about matching on types.

Code outside the component reaches these fields by name and has to follow:
- the test harness's `login`
- the start-up helper that logs in from a system property
- the splash screen test
- the profile fragment test that feeds a 401 into the ErrorAction

Those become `authManager` and `errorAction`. I should also search the project for any remaining `accountStore`, `cacheManager`, `settingsStore`, `networkManager` or `pollRepository` references, and check every `streamRepository` reference by hand.

For verification, the existing tests are the right pins. Logging in through `graph().authManager` should still store an access token and open home for a completed profile. Sending an unauthenticated 401 through `graph().errorAction` should still refresh the token. Beyond that, a clean compile plus a check that each injector setter still receives the same type as before is what shows this is a pure rename with no behavior change.